KindComparator still reaches into the sq2 helper from its z-order branch just to trigger static initialization, and its time-ordering branch casts to TimedEntry even though the time-stamped list items are now ChannelItem. This keeps a stray dependency and a wrong type in a shared comparator. It should depend only on what it actually compares.

KindComparator switches on a kind value. Kind 0 orders Views by getZ(), but first it reads sq2.a into a WeakHashMap local that is never used. The only reason given in the comment is to force sq2's static state to load, and that is a side effect a comparator should not carry. Kind 1 casts both arguments to TimedEntry and compares their time fields with explicit tests, not subtraction, so the int result cannot overflow. Across the codebase the time-stamped entries are being consolidated into ChannelItem, which PlayerTask2 also now uses.

I am dropping the sq2 read and the WeakHashMap import. I still need to check that nothing else counted on this comparator to initialize sq2. In kind 1 I am casting to ChannelItem and reading its time field. The comparison logic stays the same, so the ordering should not change. A test should sort Views by Z and sort ChannelItems whose times are far apart, to confirm the ordering and that no overflow occurs.